The home-button tint in the app utility class uses raw hex literals for white and black. These are hard to read at a glance. Replace them with named colour values so the intent is obvious, keeping the rendered colours exactly the same.

In the tint helper, the method compares homeButtonColor against -10000000. At or below that it gives the ImageView a colour filter of 0xFFFFFFFF, otherwise 0xFF000000, both with PorterDuff.Mode.SRC_ATOP. Those literals are opaque white and opaque black, but a reader has to decode the ARGB to know that. Android's Color.WHITE and Color.BLACK are the same ints, so swapping them in only needs the android.graphics.Color import. The comparison and blend mode are left alone. The same cleanup goes into the bottom corner view, which passes -1 and -16777216 to changeBitmapColor, and into the other call sites that use bare numbers.

I am keeping the -10000000 threshold as it is. Replacing it with a named constant would be a separate decision. Behaviour should not change at all. A check worth keeping is that a value at the threshold still gives a white filter and one just above gives black. The ImageView cast also stays, so a view of another type still throws.